Every time the app-centre address is fetched by code, the page gets loaded again, even when the server returns the same address already held in the "UrlConn" cache and already shown from it. That causes a needless reload and flicker. Only a changed address should reach the callback.

Right now, once `AppCenterUrlRequest` has a valid url from `getUrlByCode`, it writes the url to the "UrlConn" cache and calls `callback.onUrlReceived(url)` every time. The doc comment says the address is stored in the "UrlConn" cache and then handed to onUrlReceived. So when the server returns the same address, the callback loads an identical page a second time. The fix is to read the cached value before overwriting it. The cache is still updated on every successful fetch, but the callback fires only when the new url differs from the cached one.

I compare with `url.equals(cached)` and not the other way around, so a missing cache entry (null) counts as a change and still triggers the callback. That keeps the first launch working. The error path and its `onError` call stay as they are.

Callers that relied on `onUrlReceived` firing every time, for example to stop a spinner, now get no call when the address is unchanged. They probably need a look.

A test should check three cases: an empty cache gives one callback, a matching cached url gives none but the cache is still written, and a different url gives one callback and updates the cache.